The task runnable's switch has picked up clutter that makes each branch harder to follow than the work it does. The success branch reads the plugin's static signature-hash list and never uses it. Several branches copy values into temporaries only to pass them straight on, and they keep stray blank lines. The queue-draining branch names its queue after render tasks, which it is not. I want each branch to read as what it does, with no dependency on the integrity plugin's static state, and with the same behaviour, locking and yield rules as today.

Right now case 13 takes the entry lock, casts the listener to SuccessAdapter, and fetches the task result. It then reads IntegrityPlugin.signatureHashes into a local that nothing uses, and invokes the ResultHandler with the result. Cases 15 and 16 put the Typeface and the consumer's argument into locals only to hand them straight to onTypefaceLoaded and accept. The failed-task branch copies task.exception through an extra local inside the nested task.lock. Case 14 calls its TaskQueue localRenderTask, although it is simply the queue being drained. None of this changes behaviour. It only hides what each case does, and the dead static read ties this class to IntegrityPlugin for no reason. The sibling dispatch runnable has the same unused hash reads and an unused holder counter, so I'm clearing those out there as well.

I'm keeping this a narrow cleanup rather than restructuring the switch. I'll inline the pass-through locals, drop the unused read and rename the queue variable. The nesting where task.exception is read under task.lock inside the entry lock must stay exactly as it is, because the comment there says that order has to hold. The null-exception early stop stays too. Case 14's loop keeps its condition: it continues while runCount < 16 or the dispatcher does not need dispatch, and only then re-dispatches the queue with this runnable. The one subtle point is that touching a static field can trigger class initialisation. Dropping the read means IntegrityPlugin may initialise later than before. That probably has no visible effect, but its static initialisers deserve a look. The ArrayList and IntegrityPlugin imports here may become unused and should be checked.

Tests should pin down the observable behaviour. Case 13 should invoke the callback with getResult's value. Case 15 should deliver the given Typeface. Case 16 should pass the argument to accept. Case 14 should drain the queue, return when pollNext gives null, and hand the queue back to the dispatcher once 16 tasks have run and needsDispatch is true.